When the user opens a screen over the menu, such as the licences, and closes it again, a later crash is no longer recorded as the last crash. The app then loses track of it. The crash record should survive any amount of screen switching and be stored reliably before the app exits.

The exception handler decides whether any activity is live by using `startCount` together with `lastStartedActivity`. If the count is zero or below, `lastStartedActivity` is cleared and the crash skips the restart path, which is probably where `setWasCrashed` gets called. The count has two problems. It starts at 0 even though the activity handed to the constructor is already started, and `onActivityDestroyed` decrements it on top of what is probably a decrement in the stop callback, so one activity is subtracted twice. If I trace the menu pausing, the licences starting, the menu stopping and restarting, and the licences stopping and being destroyed, the count ends below zero while the menu is still in front. I'll start the count at 1 and remove the decrement from destroy, instead of clamping at zero, which would only hide the miscount.

`setWasCrashed` also uses `apply()`, which writes in the background. The process exits right after a crash, so I'm switching to `commit()` so the entry is written before exit. The test reproduces that lifecycle sequence, forces a crash through the default handler and checks that `wasCrashedLast` ends with ";boom".